The game tests start their fake server through a helper that lives in the Discovery module's test package. That ties unrelated modules to Discovery. Each test class should instead share one app-wide local backend that any module's tests can start the same way.

Right now GameTest's @BeforeClass calls DiscoveryBackend.start(), which it imports from module.Discovery.ui. GameRankLevelTest does the same. DiscoveryTest and SquareRoutesTest also take the square handle from its return value. So every module that needs a running server reaches into Discovery's test code. Each suite probably also ends up deciding when the backend is started or reused. I want one owner at the top-level package: LocalBackendApplication.backend() starts or fetches the shared backend. Callers that need the square or the object store read LocalBackendApplication.square and LocalBackendApplication.objectStore.

For GameTest the change is small. I swap the import and the call in startBackend, and nothing else in the class needs that handle. The same swap goes into the other suites, and DiscoveryBackend's own callers probably need a look, since it may be retired. The main edge case is calling backend() more than once across classes in one run. It must be idempotent, so the game tests keep seeing the same seeded data. The existing game assertions should still pass unchanged against it.